The secure TLS client refers to its connection status type and to the shared connect-result type with dollar-sign names such as SecureConnectionClient$SecureClientConnectionStatus and ProtocolConnection$ConnectionResults. No declared type carries those names, so the client and its callers do not compile. Callers need to read the client's status through getStatus() and compare it with a proper nested status type written with dot notation. connect() must return the shared connection result type in the same form. The status values and the rules for moving between them should stay exactly as they are now.

Right now every status check and assignment in the client, as well as getStatus(), the status field and the return type of connect(), uses the names SecureConnectionClient$SecureClientConnectionStatus and ProtocolConnection$ConnectionResults. The file imports ProtocolConnection$ConnectionResults as though it were a separate class. The class body declares no status enum, so nothing defines the values NotInitialized, WaitingForHandshake, Setup and Shutdown that the code uses. Java cannot resolve these names, and that is why the client is unusable at the moment.

The status type belongs to the client. The clean fix is to declare it as a public enum nested in SecureConnectionClient and to refer to it everywhere as SecureConnectionClient.SecureClientConnectionStatus. The result enum already belongs with ProtocolConnection, so I change the import to ProtocolConnection itself and write ProtocolConnection.ConnectionResults. I could instead create top-level types whose names contain a dollar sign, which would make the existing references resolve. That would be confusing, though, and it clashes with how Java names nested classes in compiled output. Another option is a standalone top-level status enum, but getStatus() is public, and nesting the type keeps it tied to the client that owns it. I use the fully qualified nested form rather than a bare SecureClientConnectionStatus, so the client reads the same way as the other files that use it.

The enum keeps the four values the code already relies on: NotInitialized, WaitingForHandshake, Setup and Shutdown. Nothing here turns an ordinal into bytes, so the order is not a wire format. I still keep it in lifecycle order. I add a short note on Shutdown, because connect() refuses to leave that state. The logic itself does not change. connect() returns FAIL_SHUTDOWN from Shutdown. From any state other than NotInitialized it sets Shutdown and returns FAIL_ALREADY_SETUP. Otherwise it starts the connect, moves to WaitingForHandshake and returns SUCCESS. shutdown() only acts when the status is Setup. send() only writes when the status is Setup and the message is non-null. markSetup and markShutdown stay synchronized, just as they are now.

Other code has to match. ConnectionFutureListener writes client.status directly on a failed connect, so it must use the nested name. The nested enum is declared public, which leaves it usable from that listener. The same dollar-name pattern shows up in UDPInstance with its UDPStatus and EncryptMode types. It also shows up in ProtocolConnection with UDPMessageType, ConnectionResults and ClientConnectionStatus, and in GameEntityClient. Those files have to move to nested enums and dot notation together with this one, or the build still fails. ProtocolConnection in particular needs ConnectionResults declared with SUCCESS, FAIL_SHUTDOWN and FAIL_ALREADY_SETUP, because connect() returns those values. Any other callers of getStatus() or connect() probably need the same rename, and I still need to search the project for leftover dollar-sign references.

One edge case is the field's default. It has to remain NotInitialized, or the very first connect() would fail. Another is shutdown() on a client that is still WaitingForHandshake: it leaves the status alone, because it only acts on Setup. I keep that behavior as it is and do not change it here.

A test should first show that the client and its listener compile against the nested types. A new client should report NotInitialized from getStatus(). A second connect() on the same client should return FAIL_ALREADY_SETUP and leave the status at Shutdown, and a third should return FAIL_SHUTDOWN. markSetup() and markShutdown() should move getStatus() to Setup and Shutdown respectively. send() should do nothing unless the status is Setup.